In the combo box and list box picker, tapping an option writes that option's display text into the field. When a choice field has export values that differ from its display text, the stored value is wrong. The picker should keep showing the display text but save the chosen option's export value.

Right now SPFieldListBoxView gets field.getOptions() and hands it to the ArrayAdapter as the visible list. The item click listener then calls choose(options[position]), so whatever label the user reads is what gets written to the field. In PDF choice fields, an option can carry an export value that is separate from its display string. For those fields the saved value does not match what a form processor expects, even though the page appears to refresh correctly.

I'll keep options for display and also read field.getOptionValues(), then pass values[position] to choose. This assumes both arrays are indexed the same way. For options with no separate export value, getOptionValues probably returns the display text, but I still need to confirm that, along with its null and length behaviour. A test should open a choice field whose export values differ from its labels, tap an item, and check that the field value becomes the export value while the list still shows the labels.